The home screen always switches back to English when it opens, even after the user picks another language on the language screen. English should stay the default only until a choice is made. After that, Home should keep the chosen language and its locale.

Today HomeActivity's onCreate stores 1 under "Locale" on every launch, before setLocaleURLS reads it. So the English branch always wins, and whatever SelectLanguageActivity saved is overwritten. The fix belongs in HomeActivity: write the default only when the preferences hold no "Locale" entry yet. I could drop the write entirely, but then a first launch would reach setLocaleURLS with nothing stored. Checking presence keeps English as the first-run default and leaves any stored value, including 0, untouched.

The test in SelectLanguageActivityTest should pin down both halves. A fresh Home stores 1 under Constant.SELECT_LANGUAGE. Then, on the language screen, a tap on second_layout followed by save leads to the started Home. That Home keeps 0 and sets Constant.LOCALE to "hi_IN". That proves the choice survives a Home launch rather than only being saved.